In the code that creates door-monitoring nodes (cR_TUERUEBERWACHUNG), the local variables holding the type paths have misleading names: tualPathtab, lgtualPathTab and itualPathTab. Their meaning is unclear and their capitalization is inconsistent. Maintainers want names that say these hold the type paths from ascendant cells. Behaviour must stay exactly the same.

Right now the method fills a two-dimensional Resourcen array from TabCellModel_NODE.getTypePathsFromAscendantCellTab(ResTypId.cR_WFR_RESOURCE, wfrType). It then takes the array's length with Array.getLength and loops over it, checking for each path whether the first element matches ithType. The array is called tualPathtab, with its length lgtualPathTab and its index itualPathTab. The "tual" part is unclear, and "Pathtab" is cased differently from "PathTab", so a reader cannot tell from the names what is being iterated. I'm renaming them to typePathTab, lgTypePathTab and iTypePathTab. That keeps the existing lg/i prefix convention of the surrounding code and matches the name of the method that supplies the data.

This is a pure rename of locals. Types, the loop bounds (from 0 to less than the length), the use of ithPath, and the ithType comparison all stay as they are. All three names are declared and used only in this block, so nothing outside it needs to change. I'll check that no other use of the old names remains further down the method, or the build breaks. Behaviour should not change, so existing tests on node creation for this table should pass unchanged.